Callers report the outcome of a timed analytics action through separate success and failure methods on the event logger, such as logSuccess and logFailure. We want a single way to end an action, with or without an error, so the action lifecycle reads the same at every call site and success and failure cannot drift apart. The period details callback should report both of its outcomes that way.

Today the menstruation details callback reports HISTORY_PERIOD_DETAILS_SHOWN in two places. The error path calls eventLogger.logFailure with the throwable, then shows the error on the fragment's view. The success path sets the adapter items and calls logSuccess before returning. The event logger is moving to an overloaded endAction: passing a throwable marks a failed end, and leaving it out marks a successful end. Other callbacks are moving the same way, including ones that pass a SyncPayload or card logging info. So here I only swap the method names. The arguments and ordering stay as they are: error logging, then the analytics call, then showError.

The branch that ends with an empty item list (EmptyList.INSTANCE) needs a look, to see whether it ends the action anywhere further down. I won't add a call there without checking. A test should check that the error path records a failed end with the throwable and that the populated path records a successful end, each once for HISTORY_PERIOD_DETAILS_SHOWN.